The phone-number confirmation dialog still refers to helper types and calls with unclear names: the listener type, the null-check helper and the lazy factory. The rest of the dialog package is moving to the standard Kotlin runtime names, so this class no longer matches its neighbours. It is also hard to read and hard to type against. Callers passing a two-argument listener to the builder should be able to use the ordinary Kotlin function type. The dialog's behaviour on click, on dismiss and when checking arguments should not change.

Right now `PhoneNumberConfirmDialog` holds its positive and close listeners as `p_2`. It checks parameters with `l_2.g(...)` and checks the inflated binding with `l_2.f(...)`. It builds its binding through `LazyKt.a(...)`. None of these names tell a reader anything. The call sites make the meaning fairly clear, though. `p_2` is invoked with the dialog and `-1`, so it acts as a two-argument function. `l_2.g` is used on incoming parameters with the parameter's name. `l_2.f` is used on the `inflate(...)` result. `LazyKt.a` wraps a supplier lambda into the `Lazy` field `binding$delegate`.

The sibling dialogs are being moved onto `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `LazyKt.lazy`. That covers `ConfirmDialog`, `ContentNoticeDialog` and `DeductionDialog`. Leaving this class on the old names would split the package across two vocabularies. Callers building these dialogs would then need different listener types for what is the same kind of callback. So the goal here is a straight rename onto the standard runtime API. I am not reworking the dialog.

I map each old name to its standard counterpart. `p_2` becomes `Function2` on the two fields and on the static `setPositiveListener`. It also becomes `Function2` on the builder's `withPositiveListener` and on the two locals in `onClick`. `l_2.g` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings: "context", "v", "phoneNum" and "l". `l_2.f` becomes `Intrinsics.checkNotNullExpressionValue` with "inflate(...)". `LazyKt.a` becomes `LazyKt.lazy`. I considered keeping the old types and only adding type aliases or comments. That would still force callers onto the unclear type, and it would leave this file out of step with the others. The direct swap is smaller and matches what the neighbours are doing. The two old imports go, and the two standard ones come in.

Edge cases are about keeping behaviour where it is. `onClick` still calls `dismiss()` before anything but the null check on `v`. In the positive branch it still invokes the listener with `this` and `-1` and returns early. The close branch still only invokes `closeListener` if it is non-null. The constructor still leaves `phoneNumber` empty rather than null. I am not touching those paths, only the types they go through. One thing needs a look: the `Function2` invocation must accept the boxed `-1` the same way the old type did. That is probably fine, since `invoke` takes `Object` arguments.

Anything outside this file that calls `withPositiveListener` or `setPositiveListener` with an old-typed listener has to pass a `Function2` instead. Those call sites probably live in activities or fragments that open this dialog, and they still need a look. The layout binding `DialogPhoneCallReconnectBinding` and the `ViewIds` constants are untouched.

A test should check three things. First, the builder rejects a null context, a null phone number and a null listener, and the failure names the parameter. Second, clicking the positive view dismisses the dialog and then calls the supplied `Function2` exactly once with the dialog and `-1`. Third, clicking the close layout with no close listener only dismisses. It would also help to check that `binding$delegate` inflates lazily, on first access rather than in the constructor.